The My fragment binding and the icon item binding expose views under the opaque name mboundView1. That makes callers and tests hard to read. Give the header icon and the item layout descriptive public field names, and keep their click behaviour unchanged.

MyFragmentBinding declares a public ImageView field called mboundView1. MyFragmentBindingImpl clears its tag and attaches mCallback3 as its click listener when dirty bit 0x2 is set. That callback forwards to MyViewModel.onHeaderIconClick. MineRecyclerIconItemBinding uses the same name for its RelativeLayout, which receives mCallback2. The name is unclear and gives no hint of which view it is. Anyone reading the tests has to guess that it means the header icon or the item row. I'll rename the fields to ivHeaderIcon and itemLayout. ivHeaderIcon matches the iv prefix that the sibling ImageViews ivAccountInfo, ivLogin, ivMaginpic and ivWallet already use. Wrapping the fields in accessors would be the other option, but it would break the plain public-field style that every other view on these bindings follows.

The rename has to reach the field declarations, the constructor parameters, the assignments, the tag clearing and the setOnClickListener calls in both Impl classes. It also has to reach every caller, which probably means only the tests. Nothing about behaviour changes. The bindings[] indices and the 0x2 dirty-flag guard stay as they are. The tests should keep covering four things. Clicking the shown header icon starts the application-details settings intent. The same click on a bare, unbound binding starts nothing. Clicking the item layout on an empty item opens no dialog. Clicking the tools item opens the "Tools" dialog. Any other code that still refers to mboundView1 needs a check.